The generated interface CommonTradeDataReport71__8 refers to its own nested implementation classes through a redundant outer-type prefix, as in CommonTradeDataReport71__8.CommonTradeDataReport71__8BuilderImpl. The code should use the simple nested names instead, so the generated sources are cleaner and consistent with the other generated files changing alongside.

Inside CommonTradeDataReport71__8, the static builder() method creates the builder as new CommonTradeDataReport71__8.CommonTradeDataReport71__8BuilderImpl(). The builder's build() method likewise creates new CommonTradeDataReport71__8.CommonTradeDataReport71__8Impl(this). Both nested types are in scope from within the interface, so the prefix adds nothing. It is just noise, probably from how the generator emits type references. I'll switch both to the simple names. Behaviour stays the same because they resolve to the same nested classes.

The one risk is shadowing: if something in scope were also named CommonTradeDataReport71__8Impl or CommonTradeDataReport71__8BuilderImpl, the simple name could bind to it instead. That needs a quick check against the file's imports. The other generated files are changing the same way, so the generator output stays uniform. No new test is needed. A compile, plus the existing round trip of builder() to build() producing an equal object, pins it down.